The service tool screen's binding class does not build against the module. It imports a BR class, a click-callback type, a boolean-callback type, a result type and a text adapter that do not match the module's generated binding classes or the androidx data binding runtime. The edit status LiveData is also typed with an unclear `r_2` name. I want the class to use the module's own BR, its generated click listener, the standard LiveData, text adapter and Kotlin function types, matching the sibling bindings. Its dirty-flag and click behaviour must stay exactly as it is, so the screen compiles and binds as before.

Today `ServiceToolBinding` implements `ClickCallback.ClickHandler` and overrides `onClick(int, View)`. Its constructor builds two `ClickCallback` instances with source ids 1 and 2. `onFieldChange` slot 0 casts to `androidx.lifecycle.r_2<Integer>`, and `executeBindings` declares the edit status with that same type. The tab callback is typed `BooleanCallback<Integer, CallbackResult>`, and the status text is set through `app.text.TextBindingAdapter.setText`. None of these resolve to the androidx data binding runtime or to the module's generated classes. `BR` also comes from `app.BR`, not from the module package, so `BR._all` in the change handlers points at the wrong class.

The cause is naming, not logic. The class is meant to be a standard data binding implementation. The dirty-bit scheme in the header comment (0x1 edit status, 0x2 list, 0x4 layout manager, 0x8 vm, 0x10 full invalidation) and the masks such as 0x19 are consistent with themselves and need no change. I will swap each reference for its real counterpart. `BR` becomes `com.mirero.module_wicapp.BR`. The click plumbing becomes the generated `OnClickListener` with its `Listener` interface, whose callback method is `_internalCallbackOnClick(int, View)`. `r_2` becomes `MutableLiveData`, the tab listener becomes `Function1<Integer, Unit>`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could instead keep the `app.*` names and add small shim types behind them. That would leave this class different from every other binding, and the sibling bindings in the module (`MineBinding2`, `ComplaintBinding2`, `PersonalInfoBinding`) are moving to exactly these standard names. Following them means one set of types across the module and no extra adapter layer to keep in step with the framework.

There are edge cases to check before I trust it. The cast in `onFieldChange` slot 0 is unchecked at the generic level but checked on the raw class. If `ServiceToolVm` exposes the edit status as a plain `LiveData` or another subclass instead of a `MutableLiveData`, this now throws at runtime, so I need to look at the vm's declared type. The same applies to the tab callback. Whatever the vm returns, and whatever `SwitchServiceView` accepts for it, probably needs to be a Kotlin `(Int) -> Unit`. If either side still uses the old callback type, the call site will not compile. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so `statusText` must really be a `TextView` subclass.

Nothing else in the flow should move. Source ids 1 and 2 still map to the edit text and the action text. The `switch(sourceId)` body keeps its cases, and `invalidateAll()` still seeds 0x10. The comment above the click switch still says "ClickCallback instances", so I will reword it while I'm there. Other bindings that still import the old `app.*` names will need the same treatment, and any code that calls `onClick` on this binding directly, rather than through the listener, will break. That probably does not exist, but I will search for it.

A test should pin down a few things. Firing slot 0 through `onFieldChange` with `BR._all` sets bit 0x1 and returns true. A click on the edit text and a click on the action text reach the vm handlers for ids 1 and 2. After binding a vm, `statusText` shows the vm's title and the edit and action views share the computed visibility. `SwitchServiceView` receives the vm's tab callback, and invoking it with an index reaches the vm. A build of the module confirms that the imports resolve.